Collection helpers are currently called through the opaque `u2.i_2` helpers (such as `E0`), and a reader cannot tell what they do. The snapshot of pending callbacks in PurchaseManager, and similar spots elsewhere, should use the standard, named Kotlin collection functions. That way the copy-then-clear behaviour is obvious and easy to maintain.

In the flush path of PurchaseManager, when `gen == pm.generation` and `pm.flushPending` is set, the code clears the flag. It takes `delivered = u2.i_2.E0(pm.pendingCallbacks)` and clears `pendingCallbacks` before any callback runs. The comment states the intent: entries a callback adds wait for a later flush. That only holds if `E0` returns an independent copy, not a view, and the name hides this. I'm replacing it with `CollectionsKt.toList`, which returns a fresh list, so the ordering contract reads plainly. I also need to import `kotlin.collections.CollectionsKt`.

The same substitution applies across the other files: `E0` becomes `toList`, `A0(n, x)` becomes `take(x, n)` with the arguments reordered, and `p0` becomes `joinToString`. Other `u2.i_2` helpers, such as `I0`, `g0` and `H0`, get mapped to their named equivalents too. I want to check that each mapping matches the old semantics, especially argument order. A test should pin down two things: a callback that enqueues during a flush is not delivered in that same flush, and every entry queued before the flush is delivered once, in order.